Tapping a system message that carries a web link opens that link against a fixed host written into the screen. Debug, staging and other builds that talk to a different API server still send users to that one site, so the page can come from the wrong environment. The link should be built on the server address the app is configured with, and a message with no path should still open that server's root. The system message screen also has to keep building and behave as before after the shared base activity, view contract and helper packages it relies on were renamed or moved.

On the system message list, a tap on a link-type item builds an Intent for IWebActivity. It passes the title, `share=false`, and a URL made of a hard-coded host string plus `item.getAppOpenUrl()`, or an empty string when that is null. Everything else on the page already goes through the Retrofit configuration. This one place ignores it, so any build pointed at another backend still opens web pages on the fixed host. The fix is to take the prefix from `ApiRetrofit.getBaseUrl()`, which is probably the same value the HTTP client uses.

A base URL usually ends with a slash, and `appOpenUrl` is a relative path that probably starts with one. Simple concatenation would then give a double slash. I strip a single trailing slash with `replaceFirst("/$", "")` and then append the path. A null path still yields the bare server root, which keeps the comment's promise that it opens the root. One thing still needs a look: whether the configured base URL carries a path segment beyond the host. If it does, web pages would be resolved under that segment, and that may not match where the pages are served.

The rest of this file follows a project-wide rename. The base activity now exposes `getCurrentUserId()` instead of `getUserId()`. The view contract's methods become `showSuccess`, `showFailure`, `setLoading`, `saveLoginInfo` and `updateCache`, in place of `showToast`, `showNetworkError`, `onNetworkChecked`, `onRequestFinished` and `showErrorMessage`. Several of the new names read oddly against what the bodies do; for example, `setLoading` still stops the refresh or load-more indicator and shows the network toast. I keep every body unchanged so behaviour stays the same. The imports also move: `ResponseCode` becomes `ApiCodes` under `common.constants`, and `NetworkUtils` moves to `common.util`. The sibling message-center activities get the same treatment.

Every lambda here except the delete error handler turns into a named piece. The refresh listener becomes an inner `RefreshListener` class, and its delayed footer reset moves into `resetLoadComplete()`. The delete-result handling moves to `onDeleteResult(item, result)`. The delayed indicator work moves to `markLoadComplete()`, `finishEmptyRefresh()` and `failLoadMore()`. The per-message flag clearing moves to `hideDeleteView()`. The small task and action classes that are posted or subscribed call back into these methods. Another way would be to leave the lambdas inline. The other activities are being converted the same way, though, probably so the module no longer depends on lambda support, and keeping this one inline would break that pattern. I still need to check two things. First, that both `SystemMessageDeleteAction` and `SystemMessageReadAction` end in `hideDeleteView`. Second, that the several tasks posted from the load-more failure paths each call `failLoadMore`.

The edge cases I must keep are these. Deleting still removes the item by equality, and only when the list is not empty. A failed delete shows the server message, which the toast helper drops if it is null or empty. Offline deletes send no request, and the endpoint string passed to `showFailure` is still ignored in favour of the generic network text. The one-second delays on refresh and load-more stay as they are. After a refresh, the loaded-all state and the footer are reset, and an empty page still marks loading as complete.

Tests should pin down the URL composition. A base URL with a trailing slash and one without should both give a single slash before the path, and a null `appOpenUrl` should give the bare base. `onDeleteResult` should remove the item on `ApiCodes.SUCCESS` and leave the list alone otherwise. `showFailure` should always show the network string whatever its argument. A delayed callback should still run after a refresh with an empty result and call `finishEmptyRefresh`.